The hand-written parcel proxies carry noise: a local copy of `Constants.DEFAULT_FLAGS` that is assigned and never read, and a redundant double cast on the result from the parcel creator. Clean these up so the marshalling code says only what it does, without changing the wire format.

In `transactForResult`, `marker` is set to `Constants.DEFAULT_FLAGS` right after the interface token is written, and nothing reads it. The write sequence (token, strong binder, the present-marker 1, then `data.writeToParcel`) does not depend on it, so dropping it changes nothing on the wire. `SessionFailureNotifier` has the same kind of unused `format` local, and probably other proxies do too; those need a look as part of this cleanup. The result line casts the creator's output to `Parcelable` and then back to `BitmapOverlayParcel`. Assigning `creator.createFromParcel(response)` directly is clearer and also lets the compiler check the type. That holds only if `creator` is typed to produce `BitmapOverlayParcel`, which I still need to confirm. If it is a raw or wider type, I keep a single cast.

Behaviour must not change. A leading 0 still yields null, and anything else is read by the creator. A test should pin down both branches of that reply, and that `response` is still recycled afterwards.